In the file preview screen, choosing Delete from the file menu does nothing visible. No confirmation appears and the file is never deleted. Delete should ask the user to confirm first, and on confirm it should actually send the delete request for the file.

Right now the delete branch of the menu handler in PreviewViewModel only sets justDeleted = true on previewState. That flag shows no dialog and sends nothing. loadGroupFile is meant to issue the delete, and it launches ChannelFileDeleteCoroutine(this@PreviewViewModel) inside viewModelScope. But it only constructs the object and never calls run(), so even a correct trigger would do no work. I need both fixes: call run() on the coroutine object, and make the Delete menu item set isShowDeleteFileDialog = true instead of justDeleted, so the user confirms before anything happens.

The dialog's confirm action should call loadGroupFile. That wiring, and whether isShowDeleteFileDialog already exists in the state class, probably lives in the UI layer and state class, and I still need to check both. Whether justDeleted is still set after a successful delete also needs a look. Tests should check two things. Selecting operation_delete opens the dialog without sending any request. Confirming it runs the delete coroutine.